The same row measure-policy helper is reached under different class names depending on the screen. The drug-strength content calls it through `RowLayouts`, and the medicine search content calls it through `RowPolicies`. Anyone reading or changing these Compose screens has to know that both names point to the same thing. The row measure-policy lookup should be reached through one consistently named class everywhere, so that finding usages and maintaining the row layout code stays simple. Rendering behaviour must not change.

In the drug-strength content, three places build a row with `rowMeasurePolicy(arrangement, alignment, composer, 48)`. Two are in the first rendering branch: the outer row, then the strength row after `AlertContent.renderSubtitle`. The third is in the clickable row wrapped in `Paddings.paddingSymmetric`. All three call it through `RowLayouts`. The medicine search content calls the same helper with the same argument shape through `RowPolicies`. The cause is inconsistent naming of one utility, not a behavioural defect.

I am settling on `RowMeasurePolicies` as the single name, since it says exactly what the class provides. It should take the same arguments and keep its return type `RowMeasurePolicy`. Each call site changes only the class it calls through. The arrangement (`ObjectFactory.START` or the local `arrangement`), the `AppSecurityHelper.CENTER_ALIGN` alignment, the composer and the `48` flags all stay as they are. I'm deliberately not adding a local wrapper or leaving an alias class behind. A second name is what caused the confusion, and keeping one would bring it back.

Beyond this file and the medicine search content, every other caller of the old names probably needs updating too, because a missed one will fail to compile. I still need to search the project for both `RowLayouts` and `RowPolicies`. Because the argument order and values stay the same, the composed layout should be identical. A test should check that the drug-strength rows measure and place children exactly as before, with start arrangement and centred vertical alignment. A successful compile is the main guard against a leftover reference.